The compose content class for the workout preview picker fragment still refers to the external Compose UI, runtime, foundation and coroutines types directly. The rest of the module has moved to its own composer, modifier, measure-policy and node-setter types, so this class no longer matches what its neighbours use. The composer's skip check is also called with its arguments in the wrong order for the local composer. The class should build against the module's own types and keep the same behaviour: a full-size clickable box that shows the picker only when appropriate, driven by the view model's state and view effects.

Right now the `invoke` body of `WorkoutPreviewPickerContent` is typed against androidx Compose classes throughout. The remembered-value sentinel comes from `Composer.Companion.getEmpty()`. The interaction sources are cast to `MutableInteractionSource`. Modifiers are `Modifier`, and measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` for the outer box and `getTopStart()` for the inner one. The node factory and setters are typed as `ComposeUiNode.Companion`. State is collected through `SnapshotStateKt.collectAsState`, and the view-effect plumbing uses `SnapshotStateList` and `SharedFlow`. Yet the values these calls receive or return already come from the module's own helpers: `DefaultConstants2`, `Updater`, `ComposerKtHelper`, `ViewEffectEmitterKt`. So the declared types don't line up with what is really passed around.

The neighbouring files, such as `MyPlanScreenContent` and the preview and exercise lambdas, have already moved to the module's own `unnamed` types. This class is one of the places still left on the old imports. One concrete mismatch is `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The local composer, like the other updated call sites, takes the `changed & 1` int first and the boolean second. I want to swap that order without changing either expression, so the skip-or-recompose decision stays exactly as it is.

The fix is a type-level retargeting with no control-flow change. The sentinel becomes `EmptyMarker.empty` typed as `ComposerNoValue`. The interaction sources become `SuspendAction2`, modifiers become `Modifier2`, and `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. The box policies come from `CompositionDefaults.resolveDelegate` with `AlignmentCompanion.boxAlignment` for the outer box and `AlignmentCompanion.contentAlignment` for the inner one. The node factory becomes `ComposeLambdaNode`, the setters become `ComposeNodeSetter`, and the `septenaryDefault` action becomes `ComposeNodeSetterAction`. State collection goes through `ComposeUtils.collectAsState`, returning `StateFlowState`, with `ProcessedEvents` and `ViewEffectsFlow` for the effect wiring. The intermediate cast before `(Function1)` on the event handler becomes `FunctionBase`. I could instead keep the androidx imports and add adapters, but that would leave this file as the odd one out and hide real type mismatches behind casts. Matching the sibling files is simpler.

The main risk is the alignment mapping. I need to confirm that `boxAlignment` and `contentAlignment` really correspond to the center and top-start alignments the old code asked for. If they don't, the picker would shift position without any compile error. The ordering of the `Updater.set` calls must stay the same: policy, locals, key hash, the apply action, then the modifier. The pairing of `startReusableNode` with `end(true)` and the distinct replace-group keys must also stay untouched, so the slot table stays balanced. The non-short-circuit `|` in `effectKeysChanged` must remain, so every `changed` call still records its slot.

I'll also check that `ComposerKtHelper.rememberAction`, `ViewEffectEmitterKt.rememberProcessedEvents` and the `getViewEffects` and `getStateFlow` accessors on the view model actually return the new types. The `androidx.compose.foundation.b.b` clickable helper and `b.s` must accept `Modifier2` and `SuspendAction2`. If any of these still declare androidx types, they probably need the same retargeting. `WorkoutPreviewPickerKt.WorkoutPreviewPicker` should be checked as well, to confirm it still accepts the composer it is handed.

A test should pin down the behaviour rather than the types. The outer box fills its parent and forwards clicks to the fragment's click action. The picker is shown or hidden according to the collected state. View effects are delivered to the handler. The group structure stays balanced across recompositions, including when the branch flips between its two replace groups. A skip check with `changed & 3` equal to 2 should skip, and with other values it should execute.